MDFChildrenIterator breaks the Iterator contract. Calling hasNext twice before next silently drops a matching child, and calling next repeatedly keeps returning the same child instead of moving on. Callers that use hasNext and next in ordinary ways get wrong results, so each filtered child should be returned exactly once.

Today hasNext always pulls from _iterator until it finds a child that passes _filter (a null filter accepts everything) and stores it in _nextElement. It never looks at whether something is already buffered, so a second hasNext replaces the pending child and that child is lost. next only calls hasNext when _nextElement is null and never clears the buffer. After the first element, repeated next calls therefore return the same child forever and never throw NoSuchElementException. The existing comments even describe both faults.

The fix is the standard lookahead buffer. hasNext returns true at once if _nextElement is set. next hands back the buffered element and nulls the field. This also gives the end-of-iteration behaviour: once the buffer is cleared and the source has no more matches, next throws. Tests should check that repeated hasNext calls lose no element, that a plain next loop without hasNext goes through every child, and that next throws NoSuchElementException when the children are exhausted, both with a filter and without one.